The codebase still calls MainApplication.getContext() and AppUtils.readRawBytes in CarConditionManager and elsewhere. These no longer match the application and utility API the rest of the project now uses. Bring CarConditionManager's province preset and local car_city loading in line, so it compiles and keeps working.

CarConditionManager reads the preset provinces from R.array.provinces through MainApplication.getContext().getResources(). When nothing else is available it also reads the bundled R.raw.car_city JSON with AppUtils.readRawBytes(MainApplication.getContext(), ...) and parses it with Gson into a Province list. Across the project, application access is settling on MainApplication.getInstance(), and LoadCarCityTask already reads the same raw resource through AppUtils.readRawFile. This class still uses the older names and is probably the reason the build breaks.

I'll switch both call sites to getInstance(). I'll also swap readRawBytes for readRawFile, matching LoadCarCityTask. I'm not adding an alias back on MainApplication, because the other callers are moving too. The result is still wrapped in new String(...), so readRawFile probably returns bytes; that's worth a quick check. The parsing and the ProvinceListTypeToken stay as they are. A test should confirm the province presets still load and that the local car_city fallback still yields a non-empty Province list.